The login result callback builds its error and success results with an unusual argument form: each construction passes a trailing integer and a null after the real values. That form is hard to read, depends on internal details of how the result types are built, and leaves the success result without an explicit data source. I want every callback to build its result from plain, explicit values only. Errors should carry their state (and the progress value where there is one), and the success result should state that it came from the web. Callers should see the same outcomes as today.

Each callback in LoginResultCallback resumes the continuation with a ResultWrapper. start, stop, clear, reset and finish build a GenericError with two nulls and a LoginResultState, plus a trailing 3 and null. setProgress passes the boxed progress as the first argument, with a trailing 2 and null. pause builds a Success with LoginResultState.SUCCESS, null and 0L, plus a trailing 6 and null. The trailing pair looks like a bitmask and marker that tell the constructor which of the earlier arguments to replace with defaults. With 3, the two leading nulls are probably being swapped for defaults, not kept as nulls. Code that relies on this is fragile and does not say what it means.

I want every call to pass exactly the values it means. GenericError will get its three values directly. Success will get LoginResultState.SUCCESS, ResultWrapper.DataSource.WEB and 0L, with no trailing pair. I could keep the current form and just comment the masks, but that would keep the callback tied to how the constructors are generated internally.

The risky part is meaning. If the defaults behind the 3 and 6 masks are not null, or not WEB and 0L, then passing explicit values changes what callers receive. I still need to check the GenericError and Success parameter defaults in ResultWrapper, and check that WEB really was the default source for Success. I also need to confirm that three-argument constructors for GenericError and Success exist, and are reachable from Java, for example through @JvmOverloads or explicit secondary constructors. That may mean touching ResultWrapper, and perhaps other callers that use the same trailing-argument form.

A test should drive each callback on a fake continuation and check the result it resumes with. start gives FORBIDDEN, stop gives RESPONSE_ERROR, clear gives FAILURE, reset gives MAINTENANCEMODE and finish gives NETWORKFAILURE, each a GenericError with empty leading fields. setProgress gives a FAILURE whose first field is the given progress. pause gives a Success with SUCCESS, source WEB and 0L. The existing comment on the state mapping stays accurate.